The colour and tip behaviour on the Beat speaker screen is gated by a "wheel 2" display check, while the app treats wheel display support as a single capability. The inline colour tip and the tip dialogs should follow that one check, consistently with the other screens that make the same choice, so that a given device always gets either the inline tip or the dialogs, never a mismatch.

Today `BeatSpeakerFragment` asks `InitApplication.isSupportDisplayWheel2()` in three places. When the view is built, `tipText` is hidden if that check is false. On the colour-change click, a `showTips` dialog for "TipsManualSelectColor" appears if the check is false, `tipsPrefs` is non-null and the preference is still true. In `onResume`, `tipsPrefs` and `tipsEditor` are loaded and the manual tips are shown only when the check is false. The same predicate is used across the other fragments and helpers (Football, SpeakerColor, DjEffect, BeatStardust, the typeface manager, the preset adapter, the background click listener). I want all of them to use `isSupportDisplayWheel()` so the capability is decided in one place. Swapping the callers directly is simpler than keeping a second method that merely forwards.

All three sites in this fragment have to switch together. If only one switches, a device could hide the inline tip and also skip the dialogs, or show both. The `tipsPrefs != null` guard still matters, because the preferences are assigned only inside the `onResume` branch. The nearby comments still say "wheel2" and probably deserve a look. A test should check both outcomes. When the check is true, `tipText` stays visible and no dialog opens on resume or on colour change. When it is false, `tipText` is gone and the dialogs keep appearing until their keys are cleared.